In TextBoundaryWriter, isBoundary decides whether the first character of a run begins a text boundary by asking the run whether it is "at start". That answer should instead depend on whether the run has a preceding node. Run boundaries then line up with the node chain that the end-of-run check already uses.

Right now isBoundary in TextBoundaryWriter returns true in four cases, combined with && and ||. The first is the last index of a run that has no next node. The second is index 0 of a run where isAtStart() holds. The third is when context.currentNode is a TextLine, and the fourth is when the next node is a ReversedSymbol. The end case already checks the node chain through getNextNode() == null, but the start case relies on isAtStart(). What isAtStart() actually reports is unclear to me, and it may not mean the same as "no node before this run". Checking getPreviousNode() == null makes the start case mirror the end case.

The change is one condition, so the operator grouping stays as it is. Other callers of isAtStart() still need a look. A test should pin down index 0 on a run with and without a previous node, and the last index with and without a next node.